The personal center screen keeps its avatar image in a field called iv_head11111122. The name says nothing about what the view is for, and the string of digits makes it hard to read or search for. It is a cleanup worth doing now, since a similar naming pass is going through other screens such as the car picker. The field should have a clear, descriptive name. Behaviour must stay exactly the same, and the layout resource ID should be left as it is.

In PersonalCenterFragment, the avatar ImageView is stored in iv_head11111122. The fragment looks it up by R.id.iv_head11111122 and registers itself as its click listener, commented as the personal-info settings entry. When a user is present, it paints user.member_icon into the view through VanGogh inside a try/catch. Otherwise it shows the head_gray_solid3 drawable next to the "立即登录" prompt. The only problem is the name. Nothing is broken. I am renaming it to iv_avatar, in the same spirit as the car picker's rooot becoming background and finish2 becoming fadeOutAndFinish.

I am renaming only the Java field. The layout ID stays R.id.iv_head11111122. Changing the ID would mean editing the XML, and probably any other class that references that ID, which widens a purely cosmetic change. The lookup keeps the old ID on purpose. The field is private, so every use sits inside this class: the declaration, the findViewById assignment, the setOnClickListener call, the VanGogh.paper call and the setImageResource fallback. The onClick handler probably dispatches on v.getId() against the layout ID rather than on the field, but I still need to check that no branch compares the view against the field by name. If one does, it has to be renamed too or the file won't compile.

There is no behaviour to test beyond what already exists. A clean compile shows that no reference was missed. A quick check that tapping the avatar still opens the personal-info screen, and that the gray placeholder still appears when logged out, covers the rest.